ErrorObserver and its sibling observers declare themselves against cryptically named types (f4.a.c, f4.a.f.a, f4.a.f.b) and override methods called b, c and d. Readers can't tell these are RxJava observers, or which callback does what. Make these classes name the standard RxJava observer and disposable types and callbacks, so the error-handling code is readable and maintainable.

ErrorObserver implements f4.a.c and overrides b, c and d. b takes an f4.a.f.b and adds it to the f4.a.f.a held in the disposable field when that field is non-null. c takes a Throwable, posts err_general_msg to viewModel.errorMessage and logs through ApiClient.logError with the tag. d accepts a result and does nothing. Those shapes match an RxJava Observer: onSubscribe adds the Disposable to a CompositeDisposable, onError reports, onNext ignores the value. So I retype the field, the constructor parameter and the local variable as io.reactivex.disposables.CompositeDisposable. The class implements io.reactivex.Observer, and the three overrides become onSubscribe, onError and onNext.

I keep behaviour the same. The null check on the disposable stays, as do the error message and the logging. The call disposable.d(d) keeps its current name for now, since renaming it reaches beyond these observers. The same renaming has to happen in FetchObserver, PaymentRequestObserver, RequestErrorObserver, ProgressObserver and LoadingObserver, and callers passing the old container type probably need a look. A test should check that onSubscribe adds to a non-null composite and tolerates null, and that onError sets the general error message.